Native ads show their text in the wrong slots. The title shows the description text, the description shows the call-to-action text, and the call-to-action shows the title text. Each getter on NativeAdLoader needs to return its own field so publishers render the ad correctly.

Right now getTitle reads from loader.getVideoInfo(), getDescription reads from loader.getVideoMeta(), and getCallToAction reads from loader.getCoverInfo(). Each one null-checks its source and then returns getText(). The three sources are rotated by one position. Going by the reported symptoms, the title text lives in the cover info, the description in the video info, and the call-to-action in the video meta. The fix is to repoint each getter at the right source: getTitle to getCoverInfo, getDescription to getVideoInfo, and getCallToAction to getVideoMeta. I keep the same null-check-then-getText shape, so a missing source still gives null, as the doc comment promises.

I'm not renaming the accessors on the underlying loader. Other callers probably depend on those names, so only this mapping changes. A test should give the loader three distinct texts and check that each getter returns its own one. It should also null out each source in turn and check that only the matching getter returns null.